The line under a work order's number currently shows both the work status and the exchange status as one hand-built string. It should show only the order's exchange status, drawn by the same shared screen content as the rest of the order screen, so this status has one rendering across the app.

Today WorkOrderStatus builds its own Text: the entity's status, a dot, then the syncStatus, with "DRAFT" turned into "pripremljen", styled as labelMedium. That duplicates logic the shared screen content should own. Other parts of the order screen, such as the HVP checklist, are already being moved into the shared switch-driven lambdas. I want this status handled the same way rather than kept as a one-off text here. The work status is probably shown elsewhere, so here I only want the exchange status.

So WorkOrderStatus becomes a thin call into app.servis.ui.ScreenContentLambda2 with kind 7 and the entity, invoked with the current composer. I still need to check that kind 7 keeps the DRAFT-to-"pripremljen" mapping and passes other sync states through. A test should pin that a DRAFT order reads "pripremljen", any other syncStatus appears as is, and the work status no longer shows on this line.